The class that encodes the EAN-2 and EAN-5 supplement for UPC/EAN barcodes is called GeneralLinearSymbology. The name says nothing about what it does and suggests a general-purpose linear encoder, which it is not. The factory helper that builds the primary encoder is called createSymbologyParams, but it returns an encoder, not parameters. Both names mislead anyone reading BarcodeFactory. Rename them to say what they do, with no change to how barcodes are generated.

In BarcodeFactory.createGenerator, the primary encoder comes from a private helper named createSymbologyParams. That helper builds a Symbology from a BaseBarcodeSettings and returns it as a CodetextEncoder. Then the supplement encoder is chosen. For UPCA_GS_1_DATABAR_COUPON it is a DataBarExpandedStackedSymbology. In the fallback branch it is a GeneralLinearSymbology, built from settings made from the barcode type, the throw-on-incorrect-codetext flag, checksum-always-show and checksum-enabled. The class doc says GeneralLinearSymbology encodes EAN-2 and EAN-5: parity comes from the value mod 4 or from a weighted check value, with a "1011" start and "01" delineators. It is the supplement encoder, and the generic name hides that.

I am renaming the class to SupplementSymbology, matching the supplementEncoder variable it is assigned to. I am also renaming createSymbologyParams to createSymbology, because it produces a symbology, not parameters. The helper is private, so that rename only touches this file. The class rename is different: the class is public, so the import and the constructor call here must change. Other references elsewhere in the project, such as tests or other factories, probably exist and still need a search. I am keeping the constructor signature and the BaseBarcodeSettings arguments exactly as they are, so behaviour cannot drift.

No logic changes, so the tests should pin down that output is identical. Generating UPC-A or EAN-13 with 2-digit and 5-digit supplements should give the same module patterns as before, including the 20- and 47-module supplement widths. The DataBar coupon branch should still pick the expanded stacked encoder. A full compile confirms that no stale reference to the old class name remains.